The Hilt base class for CybeRixDialog, like the Hilt base classes for our other fragments, dialogs and action sheets, relies on our own app helpers for three jobs: the state check in onAttach, the default ViewModel factory, and deciding whether getContext keeps returning the wrapper after detach. That ties core injection behaviour to in-house utilities that can drift from what Hilt itself expects. These classes should rely on Hilt's own library utilities, so their behaviour stays in line with Hilt and with the other Hilt-backed classes.

Right now Hilt_CybeRixDialog leans on three app utilities. ensureContextWrapper sets hasParentContext from ContextUtils.isHiltContext(super.getContext()). getDefaultViewModelProviderFactory hands off to HiltViewModelFactoryHelper.createViewModelFactory. onAttach guards against re-attaching to a different activity with AppUtils.checkState, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these belongs to Hilt, yet each one shapes how injection and ViewModel creation behave. The sibling base classes (Hilt_ContactSupportActionSheet, Hilt_FenviZoAssignedFragment, Hilt_PersonalizeHomeFragment, Hilt_HomeFragment) follow the same pattern and are moving together.

My plan is to call Hilt's own pieces directly. Preconditions.checkState takes over the attach guard with the same condition and message. DefaultViewModelFactories.getFragmentFactory, given this and super's factory, takes over the ViewModel factory. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies hasParentContext. That last one is the change I'm least sure of. Its name asks whether a flag is disabled, while isHiltContext asked whether the parent is a Hilt context. So hasParentContext may now be true in different cases, and how getContext behaves after detach may shift. The comment about a Hilt parent context also no longer quite matches the call; I should check it and probably reword it. I'm choosing these library calls over patching our helpers so that the classes match Hilt's standard base-class behaviour instead of our own copy of it.

After this, I need to find any remaining users of AppUtils.checkState, HiltViewModelFactoryHelper and ContextUtils.isHiltContext, and decide whether those helpers can go. Tests should cover three things. First, re-attaching to a different activity still fails with the same message. Second, the default factory can still build injected ViewModels and falls back to super's factory otherwise. Third, getContext after detach behaves as intended with the flag both on and off.